When someone opens the editor and starts typing right away, the first burst of edits is not auto-saved while the editor stays open. It is saved only once a later change arrives. Typing should be saved after the auto-save interval even if the user never leaves the editor, so work is not lost.

Right now the collector takes `snapshotFlow { content.buildNote() }`, debounces it by `autoSaveInterval`, and only then drops the first value. Debounce emits a value only after a quiet period. If the user edits within that interval after opening, the note as opened is replaced before it ever gets through. The first value to come out of the debounce is then the edited note, and `drop(1)` throws it away. The opened note is what should be ignored, so dropping after debounce discards the wrong value. A single round of typing is therefore never saved.

I will move `drop(1)` before `debounce`, so it removes exactly the snapshot taken at open and every later value is debounced. `collectLatest { content.autoSave() }` stays as it is. I could compare each value against the opened note instead, but dropping first matches the intent with less state. If nothing is edited, debounce receives nothing and no save happens, as before. A test should type a title and body, wait past the interval without going back, and check that the stored note has both.